In the audience's live preview screen, the header elements are stacked on top of each other. These are the host's picture, the host's name, 关注 and 关闭. They should sit on a single row in that order, as a normal header does. The current stacking looks broken and wastes vertical space.

Today the preview's header views stand one above another. This is part of a wider issue 50. Several screens are affected: the speech dialogs, the gift billboard sheet, blacklist rows, 鸽秀 cells and comment rows. Most of them lay their pieces out vertically where they should share a line. For the preview, the layout is probably a vertical container, or views without horizontal constraints. I'll rework it so head_view, name, follow and close form one horizontal row. The name takes the spare width, so 关注 and 关闭 stay at the trailing end. The other screens need similar layout fixes.

The existing test already checks the title, that 关闭 shows its word, and the 设置提醒 button. I'll add a check through LiveTestSupport.assertOnOneLine on the window's decor view. It passes R.id.head_view, R.id.name, R.id.follow and R.id.close in order, so the test pins both the shared row and the left-to-right order. The helper is shared with the other screens' tests, so it should take a root view and a list of ids.